Replayed trace locations come out with the wrong timestamps. The reader parses each line's date and time fields as GMT, but the trace files hold local time, since that is how FileManager writes them. Every replayed fix is therefore shifted by the device's UTC offset. Times also carry stray milliseconds taken from whenever the line was parsed. Separately, a caller that starts a new read from inside the finish callback is ignored, because the reader still counts as busy at that point. Timestamps should match what was recorded, and a re-read from onFinish should start.

Right now getTraceLocation builds a GregorianCalendar pinned to the GMT time zone. It sets year (offset from 2000), month (minus one), day, hour, minute and second on it, then takes getTimeInMillis as the location time. The old Chinese comment says the data arrives in GMT, but FileManager writes these fields in local time, so the parse must use the default zone to be its inverse. I'll drop the explicit zone and the TimeZone import, and correct the Javadoc so it says local time. Calendar.set with six fields leaves the millisecond field as it was, and a fresh calendar starts at "now". So I'll also zero MILLISECOND, which makes the parsed time depend only on the line. One edge case is that local times in a DST fall-back hour are ambiguous. That is inherent to the file format and nothing I can resolve here.

In the read thread's finally block, mReadThread is set to null only after mOnTraceCallBack.onFinish() returns. A listener that calls readTraceFile from onFinish still sees a live thread and is refused. I'll clear mReadThread before invoking the callback and update the comment to match. I still need to check whether readTraceFile has any other guard that might block that call.

Tests should parse a known line and assert that the time equals the local-zone epoch millis with zero milliseconds. Running the same line twice should give the same value. Another test should call readTraceFile from inside onFinish and check that a second read begins.